The job intension screen's data binding class does not actually bind anything. Its key methods (setting and getting the view model, rebinding, pending-binding checks, invalidation, variable dispatch and field-change handling) are declared native and have no Java body. As a result, the included title bar never receives its view model and the finish button never gets its click command. The binding should do this work itself, the way the other screens' bindings are being updated, so that the screen shows its title and responds to the finish button.

Right now every lifecycle method on this binding is a `native` declaration: `invalidateAll`, `hasPendingBindings`, `executeBindings`, `setVariable`, `setViewModel`, `getViewModel` and `onFieldChange`. Nothing in Java stores the `JobIntensionViewModel`. Nothing marks the binding dirty, and nothing pushes values to `btnFinish` or to the included title binding `mboundView0`. Unless something outside this class supplies these methods, calling them probably just fails. I'm giving them ordinary Java bodies, following the same framework pattern used for the feedback, job category and message list bindings.

This layout is simple. It has one variable, `viewModel`. What it reads from that variable is `getTitleViewModel()` and the plain field `finishedClickCommand`, and neither of those is an observable the binding has to listen to. So a single dirty bit, `0x1L`, covers everything. `onFieldChange` can return false because no local fields are registered. I considered splitting flags per value or registering observers the way the job category binding does, but there is nothing observable here to track, so that would only add noise.

`setViewModel` stores the model, ORs in the bit, calls `notifyPropertyChanged(BR.viewModel)` and requests a rebind. `setVariable` dispatches `BR.viewModel` to it and returns false for any other id. `invalidateAll` resets the flags to `0x1L` and must also invalidate `mboundView0`. Likewise, `hasPendingBindings` must report true if either this binding or the included one is pending. `executeBindings` snapshots and clears the flags under the lock. When the bit is set, it hands the title view model to `mboundView0.setViewModel` and binds the command with `ViewBindingAdapter.clickCommand` on `btnFinish`. It always finishes with `mboundView0.executePendingBindings()` so the title's own changes still flush.

A null view model is the main edge case. Both values then stay null and are passed through, which clears the title and the click handler instead of crashing. The class needs imports for `BR`, `TitleViewModel`, `ViewBindingAdapter` and `ReplyCommand`. I still need to check that the `mDirtyFlags` and `mViewModel` fields exist in this class with the expected types.

Tests should check several things. Setting a view model makes `hasPendingBindings` true, and after `executePendingBindings` the title binding holds that model's `TitleViewModel` and the finish button runs `finishedClickCommand`. An unknown variable id returns false. Binding with a null model doesn't throw. `invalidateAll` causes the included title binding to rebind as well.